The home screen title button passes a bare number to its scale-alignment setting, so readers cannot tell where the title image scales from. The setting should say its intended alignment directly, with no change in how the title looks or behaves.

The title is built with an image-title builder. It is given bounds of 220 by 68, the game_title texture, a click size of 90 by 40, and scaleAlign(3). That literal 3 only has meaning if you already know the alignment bitmask. In libGDX's Align, center is 1 and top is 2, so 3 means center combined with top. I want to write it as Align.center | Align.top so the intent is readable at the call site. This matches the other cleanups going in alongside it, such as replacing magic sizes in the store layout and renaming unclear fields. Defining a local constant for 3 would only move the mystery somewhere else.

The combined value is still 3, so behaviour should be identical. I should still check that scaleAlign reads its argument as a libGDX Align bitmask and not as some custom code. The only other edit is importing com.badlogic.gdx.utils.Align. A test should confirm the title still scales from its top-center point and that the value passed stays 3.